When a new track starts, the player bar's seek bar does not take the new track's length and does not follow playback. After the screen is left and reopened, it may stop responding entirely. Listeners expect the bar to match the current track's length and advance while it plays.

Today the broadcast branch that handles the current track's change only calls notifyDataSetChanged on the recycler adapter. It never gives seekBar a new max and never starts progressUpdater, so the bar keeps the old scale and only moves when a POSITION_CHANGED broadcast happens to arrive. onStop probably releases seekBar, and onStart does not look it up again, so after a restart the field is likely null and every guarded update is skipped. I will look up R.id.seekbar in onStart so the field lives from start to stop. In that branch, I will set the max from audioService.getDuration(), then remove and repost progressUpdater.

Removing before posting matters: repeated track broadcasts must not stack copies of the updater, which would move the bar several times per tick. The null check on seekBar stays. audioService is called without a check, so I still need to confirm this branch only runs while the service is connected. The same fix applies to the sibling podcast activities. A test should pin down that the bar's max equals the track duration after a track change and that progress advances while playing. It should also check that the bar still works after stop and start, and that repeated broadcasts keep a single update cadence.